When a user's keys cover only third-party doors, the Open Door screen lists those doors in its "请选择门禁" popup, but tapping one does not open it. The tap falls through to the online-detail path instead. Choosing a third-party door from the list should open it through the server's open-record request and show the opening-success dialog. It should not count as a Wi-Fi open, so the remembered open mode must stay unchanged.

DoorSelectPopup's row click handler has two branches. In MODE_BLUETOOTH it calls listener.onGuardOpened(guard). Every other mode goes to listener.showGuardDetail(guard). Third-party doors are listed in MODE_GUARD_LIST, so a tap on one of them is treated as a request for door details and never reaches the server. I will add a branch for MODE_GUARD_LIST that calls listener.onShareUpdated(guard). That is probably the listener path that sends the open-record request, but I still need to confirm in OpenDoor that it records and shows success for a third-party guard. I am adding a new branch rather than reusing onGuardOpened because that call is Bluetooth-specific. I am not changing the else branch because the detail flow is still right for the other modes. The class comment should also describe the new MODE_GUARD_LIST behaviour.

The test in DoorRulesTest signs in and sets every door's deviceClass to 2 so that only third-party doors remain. It taps rl_keys_home, follows to OpenDoor, and advances 2100 ms so the list appears. It then reads the selectPopup field through reflection and checks that the third row in ll_doors is "翠湖苑东门". After tapping that row and settling, it checks three things. The backend's last record has that deviceName. The dialog's openingSuccess view is visible. AppPrefs.getOpenMode() still returns 0, which pins down that this path does not change the Wi-Fi first-mode preference.